Every call site that reports an error to CrashReportBus has to go through `.instance` first. That is noise repeated across view models, error consumers and controllers. Reporting a crash should be a direct call on CrashReportBus itself, with the same behaviour as today.

Today the two `onError` handlers in GiftListPageViewModel log with Timber and then call `CrashReportBus.instance.post(CrashReportBus.Error(e))`. SocketErrorConsumer, RoomDetailErrorConsumer and GameConfigViewModel follow the same pattern, and ChatRoomController makes the same post call without logging through Timber. The singleton accessor gives callers nothing. It exists probably because CrashReportBus is a class with a companion holder rather than a Kotlin `object`. I'm making `post` reachable directly on CrashReportBus. That is the idiomatic form and lets every caller drop `.instance`, rather than adding a static wrapper and leaving both styles in use.

Other files call this too, so every `CrashReportBus.instance` reference needs updating. I still need to search for subscribers, which probably read the same stream, and update them as well. The Error wrapper type stays as it is. While editing GameConfigViewModel I'm also replacing its nullable `compositeDisposable?.add` with the base class's `disposables`. A test should check that an Error posted through the bus still reaches a subscriber exactly once.